The admin test for the configuration pages does not check what happens to the session when the admin logs on with a user and password. After a successful logon the browser should hold a session with a different id from the anonymous one it had before. Separately, the help redirect check should ask for the page with the tree hidden (_HIDETREE=yes) and still expect the plain content.htm address. Both behaviours need tests so they cannot change unnoticed.

Today adminShowsTestsAndChangesTheConfiguration gets a browser from the admin("admin") helper and posts the KWTECH credentials to SHOW, then only checks the page body. Nothing records the session cookie from before the logon, so the test cannot tell whether the logon keeps the anonymous session id or hands out a new one. I want that pinned down. The server side probably also needs to start a new session on logon; that code still needs a look.

I build the browser explicitly with basic("admin", "admin"). I call topNavigation.sap and take the JSESSIONID part of its Set-Cookie header as the anonymous id. Then I fetch SHOW and post the logon. The logon response must carry a Set-Cookie that starts with "JSESSIONID=" and differs from the anonymous value. I read it with orElse("none") so a missing header fails the assertion with a readable message instead of throwing. I still use the logon response body for the existing form and radio-button checks, so the logon is not posted twice. I don't keep using the helper because it probably hides the steps before the logon, and the first cookie has to be captured inside the test.

The contentShow check currently asks with _HIDETREE=no and expects content.htm. The request that names the page content.htm should be the one with the tree hidden, so I change the parameter to yes and keep the expected Location. If the server treats the two values differently, this assertion will show it.